The pull-to-refresh gesture helper is copied word for word into more than one test class: BrowseTest has one taking a PullDownView, and MyDocumentsTest has one taking any View. Two copies can drift apart, and every new test that needs a pull-down would add another. Tests should share a single definition of this gesture so a refresh is simulated the same way everywhere.

Right now BrowseTest and MyDocumentsTest each have a private static pullDown that dispatches the same touch sequence to the view: an ACTION_DOWN at (100, 100), then ten ACTION_MOVE events stepping 30 pixels down every 20 ms, then an ACTION_UP at (100, 400) at 240 ms. The only difference is the parameter type. BrowseTest takes a PullDownView, and MyDocumentsTest takes a plain View so it can also receive a MyDocumentPullDownView. TestApp already holds the shared test utilities, such as waitFor, so it is the natural home for the gesture.

I'll move pullDown into TestApp as a public static method that takes a View, since that covers both custom pull-down views. TestApp then needs the SystemClock, MotionEvent and View imports. Both callers switch to TestApp.pullDown and drop their private copies. BrowseTest no longer needs its SystemClock and MotionEvent imports. MyDocumentsTest probably loses those two as well, but I still need to check what else in that file uses them, and View in particular. The event timings and coordinates stay exactly as they are, so the existing refresh assertions still pin the behaviour: BrowseTest still waits for 20 rows and expects "招聘面试常用问题大全" first, and MyDocumentsTest still waits for 4 titles and a collection count of "4".